Calls on the API client look the same whether they post a JSON body or a URL/form request, so the encoding can't be read at the call site. JSON requests in the home screen, like elsewhere in the app, should go through clearly JSON-specific client calls.

In Home3Fragment, two requests are built as JsonParams. The activity request uses action 1 and "api/activity/index_activity", carrying origin and phone. It goes through ApiClient.send with the fragment's context. The local login uses action 1001 and "api/LocalLogin/login", carrying accessToken and device. It goes through ApiClient.execute with no context. Elsewhere, send also takes UrlRequest objects, so the overload picked by argument type silently decides how the body is encoded. The client probably gains JSON-named counterparts, sendJson and executeJson, that these callers must move to. Keeping the shared overloaded names would leave the encoding unclear at each call.

I keep the send versus execute split exactly as it is, so the context-bound call stays context-bound and the login call does not gain one. The same switch has to happen at every JsonParams call site. UrlRequest callers stay on send. A test should confirm both requests still post JSON with the same fields and action ids 1 and 1001, and that callbacks still arrive.